The graffiti block entity keeps its motive, size, glow, yaw and in-wall offset as separate fields, and its save and load code repeat every key by hand. The fields and the saved form can drift apart, and the data cannot be handled as one piece. The goal is to hold the graffiti's data as a single NBT compound that is the one source of truth. It should be saved nested under a "Graffiti" key, so block-entity SNBT, such as that used in tests and commands, carries the whole graffiti as one unit. The getters should read from it.

Right now GraffitiBlockEntity holds a nullable ResourceLocation motive, the width and height ints, a glowing flag, a float yaw and a Vec3 offset. setGraffitiData assigns each field. saveAdditional writes them as top-level keys: the motive only when present, and the offset as three doubles. loadAdditional reads them back, turning the motive string into a ResourceLocation through tryParse. Each field exists in three places: the field, the write and the read. Nothing keeps those three in step.

I want one CompoundTag, data, to be the only state. setGraffitiData builds a fresh compound and puts in Motive, Width, Height, Glowing, Yaw and OffsetX/Y/Z. The offsets become floats, which loses nothing because the parameters are floats already. Saving becomes a single put of a copy of data under "Graffiti". Loading becomes a single getCompound of "Graffiti", which gives back an empty compound when the key is missing. On load the cached renderEntity is cleared as before. Copying on save keeps later changes to the written tag from reaching back into the live state. Replacing data wholesale in setGraffitiData, rather than editing it in place, means no stale key survives a reset.

I could keep the typed fields and nest them under one key only when serialising. That would keep the duplication I want to be rid of. Reading straight from the compound is what makes the saved form and the in-memory form the same thing. The cost is that getters now parse on each call. getMotive runs tryParse every time, and getOffset builds a new Vec3 every time. That is acceptable because getRenderEntity builds the entity once and caches it. The default getters still behave sensibly on an empty compound: getMotive returns null when Motive is absent, and the boolean and float getters fall back to false and zero. So "no motive" still means "no render entity", as the javadoc says.

Edge cases. A malformed Motive string makes tryParse return null, which is treated the same as no motive. setGraffitiData calls motive.toString() without a null check, so its callers probably always pass a real motive; I should confirm that. The old top-level layout is no longer read, so graffiti saved before this change would load empty. I still need to look at whether such saves exist anywhere and whether they need migrating. I also drop the super.saveAdditional and super.loadAdditional calls. I need to check that the BlockEntity base does nothing there that this block relies on.

Other parts of the project probably need a look too. That includes anything that builds graffiti block-entity SNBT by hand, since the game tests feed SNBT through loadWithComponents. It also includes whatever implements RevertibleBlockEntity and may read these keys. The tooltip and tab tests in the modded game test class touch the graffiti converter and legacy ids but not this layout.

A test should load SNBT of the form {Graffiti:{Motive:"…",Glowing:1b,Yaw:…,OffsetX:…}} into the block entity. It should then assert that getMotive, isGlowing, getYaw and getOffset return those values and that a render entity appears. It should also check that saving after setGraffitiData produces a "Graffiti" compound that loads back to equal values. Finally, it should check that an entity with no "Graffiti" key gives a null motive and a null render entity.